Tab indicators across the app are built on a `MagicTabNavigator` wrapper. That class sits in several different packages (`navigator`, `jd`, `app.navigator`, `app.ui.navigator`). The personal dress screen's tab indicator should use the MagicIndicator library's own navigator directly, so that all tabbed screens depend on one consistent navigator.

In the personal dress activity, `binding.indicator.navigator` is set to a `MagicTabNavigator(this)`, imported from `navigator`. That instance turns on `isSkimOver` and gets a `StringTabAdapter`. The other tabbed screens use a class of the same name, some imported from `navigator` and others from different packages: bag, bag record, search, favorite, invite, club rank, the tag handlers and the scrap brush panel. I want one navigator everywhere. The library's `CommonNavigator` already exposes `isSkimOver`, `adapter` and the padding setters these call sites use. So the plan is to swap the import and constructor rather than unify the wrapper packages.

In this file that means replacing the import with `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` and constructing `CommonNavigator(this)`. The `apply` block stays unchanged. I still need to check whether `MagicTabNavigator` set any defaults beyond what these call sites configure, such as padding or adjust mode. If it did, tab layout could shift. A test, or at least a manual check, should confirm that the tabs render, skim-over works, and tapping a tab switches the pager page.